The mobile user list adapter in the admin screen builds its lock/unlock confirmation dialog through single-letter methods and fields on a dialog builder whose names are unclear, such as `j.a_2`, `builder.a.h` and `builder.c(...)`. Reading it, you cannot tell which call sets the title, the message or which button. Please move this adapter onto the standard AndroidX AlertDialog API and onto the current names of the shared `app.util.StringUtils` coloring helpers, which are being renamed project-wide. Dialog behaviour, row coloring and the lock request must stay exactly as they are.

Today the lock icon's click listener creates a `j.a_2` builder from the fragment's activity. It writes the message into `builder.a.h` and the title into `builder.a.f`. It registers the confirm action with `builder.c(text, listener)` and the do-nothing cancel with `builder.a(text, listener)`, then gets the dialog back as a `j` from `builder.a()` and shows it. The only way to tell which is title and which is message is the comment above them. The same pattern runs through the other dialogs in the project, such as the reward confirmation in `TelviLiaDetailDialog` and `AlertDialogFragment`. Those are moving to `androidx.appcompat.app.AlertDialog` and `DialogFragment` alongside this, so this adapter should follow.

The mapping is direct. `builder.a.h` becomes `setMessage`, `builder.a.f` becomes `setTitle`, `builder.c` becomes `setPositiveButton`, the two-argument `builder.a` becomes `setNegativeButton`, and the no-argument `builder.a()` becomes `create()`, typed as `AlertDialog`. I keep the same string aliases from `ResourceProvider.instance.getText`, and the same lambdas. The positive lambda still builds the `UpdateMobileUserRequest` whether the user is locked or unlocked. The negative one stays an empty `(dialog, id) -> {}` so that it only closes the dialog. I could call `.show()` straight on the builder, but keeping a named `dialog` variable leaves the existing comment about nothing being sent before the positive tap next to the line it describes.

One thing to watch is that the old code wrote fields on the builder's params directly, while the setters go through the public API. Setting the message before the title is harmless, because each setter writes its own value. Nothing here relies on writing the same field twice, unlike the HTML override in `AlertDialogFragment`. The `d.b.k.j` import goes away, and `androidx.appcompat.app.AlertDialog` replaces it.

The view holder also calls `StringUtils.setTextColorAndFind` three times and `StringUtils.setBackgroundColor` once. These helpers are being renamed to `applyTextColorAndFind` and `applyBackgroundColor` in `app.util.StringUtils`, so these call sites must follow or the adapter stops compiling. The argument order stays the same. The chaining matters: each call colors the view passed in and returns the newly found one. So the call that finds `lockIcon` is what colors `lockReasonText`, and I must not drop or reorder it even though the icon needs no color. The background call still uses `alias_global_primarycellbackgroundcolor_txt` on `container`. The `StringUtils` import moves to sit after the `java.util` imports, which is purely cosmetic.

Other call sites of the renamed helpers, and any remaining uses of the `j`/`c_2` classes, probably exist in files I am not touching right now. They still need a look so the build stays green after the rename. `DorvoNorDialogFragment` imports `AlertDialog` as part of the same move, and it is worth checking that nothing there still reaches into the builder's params.

For testing, the thing to pin down is behaviour, not structure. Tapping the lock icon should show a dialog with the update-user title and message and the positive and negative labels from the aliases. Tapping negative should dismiss it without sending anything. Tapping positive should issue exactly one update request for that row. A row-binding check should confirm that the email and lock-reason texts get the field color and that the container gets the primary cell background, which guards the ordering of the chained coloring calls.